The message methods on ICommonService have names that don't match what they do. markMsgRead actually deletes, removeMsg marks a message done, and hasMsg deletes a whole tag. Callers are misled into the wrong operations. The interface names should state what each call really does.

Today ICommonService declares markMsgRead, removeMsg and hasMsg, and the service stub in KGCommonService implements them. markMsgRead calls MsgDao.markDeleted, removeMsg calls MsgDao.markMsgDone, and hasMsg calls MsgDao.markTagDeleted. The worst is hasMsg. It reads like a harmless query, but it marks every message under a tag as deleted for that user. I rename each method after the MsgDao call behind it: markMsgDeleted, markMsgDone and markTagDeleted. The parameters and boolean return types stay the same. I rename rather than change behaviour because existing callers probably rely on the real behaviour and only the names are wrong.

The stub overrides in KGCommonService have to be renamed along with the interface. So does anything that dispatches by method name, such as the proxy and transaction handling for this interface, which still needs a look. Every client caller must also be updated and checked that it wanted the real behaviour. A test should confirm that each renamed call reaches its matching MsgDao method.